Opening a project from the project list, and the other list and detail screens, hands the tapped item to the detail screen through explicit casts that add nothing and leave unused imports behind. I want them gone so the compiler, not a crash at runtime, catches a model that cannot be passed.

In ProjectFragment's item click, the row is taken from arrayList at position, cast to Serializable, and put into the Intent as "projectData" for ProjectDetailsActivity. The element type is probably already Serializable, so the cast does nothing at runtime, and the java.io.Serializable import exists only to support it. The cast also hides the type check: if the model ever stopped implementing Serializable, this would still compile and fail only when a user taps a row. I will drop the cast and the import so the compiler resolves putExtra from the element's real type.

The same pattern runs through ListQueryActivity, DemandFragment, ThinkTankFragment, FaceToFaceFragment and DemandDetailsActivity, so I will clean them all up together. InformationFragment also has a redundant cast on ToolUtils.getCodeTableData. One risk needs a look: if a model implements both Parcelable and Serializable, the putExtra call without a cast becomes ambiguous. A compiling build answers that. After that, each detail screen should still get its extra under the same key.